The generated binding classes don't compile because they reference the view ids through names that don't match the ids holder. ShimmerListBindingImpl and the other binding implementations look up fields with a "getResourceId" prefix, and some classes import ResourceIds from a package that doesn't exist. The bindings should resolve every view id so the layouts inflate again.

ShimmerListBindingImpl's static block fills a SparseIntArray, viewIds, which maps each view's id to its slot in the bindings array. Here it covers slots 2 and 4 through 9. Each key is read as app.nav.ResourceIds.getResourceId2131362170 and similar. That name looks like a method, yet it is used as a bare field with no call parentheses. The ids holder probably exposes these as static int fields named resourceIdNNN, so the references don't resolve. Several sibling bindings (DorteVoTypeBindingImpl, ExamListItemBindingImpl, ProgressItemBindingImpl, DorteVoDetailBindingImpl) have the same mismatch. Others import nav.ResourceIds instead of app.nav.ResourceIds.

I'll rename each reference to the resourceId-prefixed field and leave the numeric suffix and slot index exactly as they are. The other option is to add getResourceId aliases to ResourceIds, but that would leave two names for every id, so fixing the callers is cleaner. The slot numbers matter most: a shifted index would bind the wrong view without any error. A test should inflate this layout and check that each mapped view lands in its expected field. I still need to confirm that every suffix exists as a field and to sweep the remaining bindings for the old prefix and the bad import.